On the expert interaction list, liking or unliking a post can update the wrong card, or crash, if the list is refreshed or paged while the like request is still in flight. Following or unfollowing an expert elsewhere also does not show up on the list until something else redraws it. Likes and follow state should land on the right item and show at once.

The praise reply handler toggles `isPraise`, `praiseNum` and `isPlayAnimation` on `mList[position]`, an index captured when the request went out. If `mList` is refreshed or extended before the reply arrives, that index may point at another post or be past the end. I will instead find the item whose `id` equals the `dynamicId` the request was sent for, and return quietly if it is gone. A stable id is the only reliable key here, because re-checking the bounds would still hit the wrong post. The toggle rules stay as they are: a like plays the animation and adds one, and an unlike never takes `praiseNum` below zero.

The follow-event subscriber calls `setFollow` on the matching entries but never notifies `mAdapter`, so nothing redraws. I will call `notifyDataSetChanged()` once after the loop. I am also dropping `hideLoading(false)` from the paging request's `onComplete`, keeping `super.onComplete()` and `page.finishLoad()`. I still need to confirm loading is hidden on every other path. Tests should pin down that a praise reply after a refresh updates the right item or is ignored, and that a follow event redraws the list.